In the stock-check count dialog, a batch counted as zero does not stay at zero. If a user types a lone minus sign into a batch's count, the field should reset to 0 and 0 should be what gets saved. The part's real stock in the check detail should then read 0.0. Today a zero count is not kept as the batch's value: the field shows the recorded or book amount again. Stock counters need to be able to record that a batch is empty.

The batch row binding in StockCheckModifyStockDialog shows the edited value only when getActualNumsNew() is greater than 0. Otherwise it shows actualNums, and failing that the book amount. Because the text watcher is already attached, that setText also writes the shown value back into actualNumsNew. So a count of exactly 0 is treated as "no edit" and replaced by the other amounts. On top of that, getActualNumsNew() in StockCheckBatchsResult returns 0 when nothing has been entered. That means I cannot just relax the check to >= 0: every untouched batch would then display 0.0 instead of its actual or book amount. The upload filter in the confirm handler keeps rows whose getActualNumsNew() is >= 0. With the null-to-0 default, untouched rows probably pass that filter as 0 today.

I'll make getActualNumsNew() return -1 while no count has been entered, and document that on the getter. Then I'll change the display check to >= 0, so an entered 0 shows and persists. Unentered rows fall through to actualNums or the book amount as before. The confirm loop's >= 0 condition can stay as it is, but its comment should say that never-entered rows are also left out. I still need to check other callers of getActualNumsNew() for anything that relied on the old 0 default. I also want to confirm that the watcher turns a lone "-" into 0 rather than a negative value or a parse failure.

The test seeds one open check (inventoryId 8) with a single part whose curNums is 20. It opens the count dialog from txt_realStockNum and sets "-" in the first batch's edt_amount. It then asserts the field reads "0.0". After confirming, it asserts the part row's txt_realStockNum also reads "0.0". This covers both the display regression and that the zero is actually saved.